AdvDialog's code is harder to read than it needs to be, and the names mislead. In the Nginx branch the properties panel is held in a variable named for Apache. The shared load-properties builder names its panel and its pool-size label after "high load", though it builds the panel for whatever load type it is given, such as "Low". The file-chooser buttons pass a bare 0 as the selection mode. I want names that match what the code actually does and a readable constant in place of the magic number. Nothing the user sees should change.

Right now the Nginx branch of the advanced panel calls getNginxPropertiesPanel() and stores the result in a local named apachePanel. It then adds that local to advPanel. The name is probably left over from the Apache branch above. Anyone reading it would stop and wonder whether the Apache panel is being added by mistake. Renaming it to nginxPanel fixes that. The method call, the gbc.gridy increment, the EAST anchor and the add call all stay as they are.

The load-properties builder has the same kind of problem. Its panel is named highloadpanel. The comment says the title comes from the type argument, so "Low" gives "Website Load Low", which means the method serves every load level, not just high. The first label is named highLoadLabel, but it shows CONNECTION_POOL_SIZE_LABEL and its tooltip is CONNECTION_POOL_SIZE_PROMPT. I'll rename the panel to loadPanel and the label to connectionPoolSizeLbl. That matches the neighbouring reUseConnectionLbl and connectionTimeoutLbl. Every add call and the final return have to use the new panel name. These are locals, so nothing outside the method sees the change. The grid positions, insets, anchors and add order stay exactly as they are, so the layout does not move.

The three file-chooser action listeners each call setFileSelectionMode(0). The first one has a comment explaining that 0 means JFileChooser.FILES_ONLY. Using the named constant makes that explanation unnecessary, so I'll drop that part of the comment. I'll keep the part noting that the chooser comes from the caller and keeps the mode and title after the dialog closes, because that is still worth knowing. FILES_ONLY is 0, so the behaviour is identical.

I considered pulling the repeated chooser setup into a helper, since the three listeners share the mode, title and foreground lines. I'm not doing that here. It would change the shape of three anonymous classes, and this pass is only about names and constants. That refactor can be done separately if it's wanted.

To use JFileChooser.FILES_ONLY, the class has to be visible to the compiler. The listeners already call methods on a chooser field, so it is probably already imported, either directly or through a javax.swing wildcard. I still need to check the imports and add one if it's missing, otherwise the file won't compile. I should also search the file for any other reference to highloadpanel or highLoadLabel. The renamed names must not clash with existing fields or locals in the same scopes. In particular, a field named connectionPoolSizeLbl would now be shadowed by the new local, so I need to rule that out.

Since the change is meant to be behaviour-neutral, a test should check that behaviour holds. Opening the dialog with Nginx selected should still add the Nginx properties panel to the advanced panel. Building the load panel with a type such as "Low" should give a titled border reading "Website Load Low". That panel should contain the pool-size label with its tooltip, followed by the reuse and timeout labels, each paired with its text field, in that order. After any of the three browse buttons is pressed, the chooser's file selection mode should equal FILES_ONLY, and its dialog title should still be FILE_DIALOG_TITLE.